The header-plus-rows list adapter ListBase2Adapter is a separate copy of ListBaseAdapter. It keeps its own data list, inflater, context field, getDataList, addAll and clear, and its row holder SuperTwoViewHolder repeats SuperViewHolder's view lookup. Because of this, the two adapters cannot be handled as the same kind, and any fix to list handling has to be made twice. I want the header adapter to behave as a ListBaseAdapter with one extra header row at position 0, and its rows to be ordinary SuperViewHolders. Subclasses that already work must keep their behaviour.

Today ListBase2Adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It duplicates the fields and helpers of ListBaseAdapter: mContext, a private mInflater, mDataList, getDataList, addAll and clear. It also redeclares getLayoutId and onBindItemHolder. Position 0 gets a SuperViewHolder inflated from getLayouttopId(). Every other position gets a SuperTwoViewHolder from getLayoutId(), which is a separate RecyclerView.ViewHolder with its own SparseArray lookup. getItemCount returns mDataList.size() + 1.

I'll make ListBase2Adapter extend ListBaseAdapter<T> and let it inherit the list handling. It only keeps the pieces specific to the header: getLayouttopId, onBindItem2Holder, getItemViewType, onCreateViewHolder, onBindViewHolder, and getItemCount as super.getItemCount() + 1. That count is probably still the data size plus one, but I should confirm what ListBaseAdapter.getItemCount returns. ListBaseAdapter is typed on SuperViewHolder, so SuperTwoViewHolder has to become a subclass of SuperViewHolder that only serves as a marker, and it drops its duplicate getView. mInflater in ListBaseAdapter also has to become protected so this class can inflate both layouts.

There is one trap. The current bind dispatch tests "instanceof SuperViewHolder" first. Once SuperTwoViewHolder extends SuperViewHolder, that test would send every row to onBindItemHolder. So the check has to test for SuperTwoViewHolder first and fall back to onBindItemHolder for the header. The view types stay 0 for position 0 and 1 for everything else. Rows are still bound with the adapter position, so subclasses keep reading getDataList().get(position - 1). I'll write that convention down in the class comment.

mContext is also leaving ListBaseAdapter, and ListBase2Adapter won't declare it anymore. Every subclass of either adapter that reads mContext still needs a look and will need the context from elsewhere, for example the item view. Callers that cast holders to SuperTwoViewHolder or RecyclerView.ViewHolder should also be checked. A test should pin down several things. With an empty list, the item count is 1 and only the header is bound. With n items, the count is n+1. Position 0 goes through onBindItemHolder with the top layout, and positions from 1 onward go through onBindItem2Holder. After addAll or clear, the count updates.